The highlights sort-by-colour test bypasses the user interface: it calls the fragment's sort setter directly, so nothing checks that a phone user can actually reach the sort options. The test should go through the toolbar's Filter item on a narrow phone screen. It should confirm that a popup of sort orders appears with Colour among the choices, and that picking Colour reorders the list.

Right now highlightsSortByColour opens annotation screen 202, checks the default order, calls setSortOrder(SortOrder.COLOR) on the fragment, and checks that the order flips. That tests the sorting but not how a user gets to it. The filter action, the popup it opens and the wiring from a chosen row to the sort could all break and this test would still pass. I want the test to drive it as a user would. I pin the configuration to a narrow phone with @Config qualifiers w320dp-h640dp so the layout is fixed and the Filter item probably stays on the toolbar rather than in an overflow menu. The doc comment should say so.

The flow is to click R.id.menu_filter through the Robolectric shadow of the host activity. Then I fetch the latest popup window from the application shadow and locate its ListView with TestHost.find. Before clicking, I assert that row 2's TextView reads "Annotation_Sort_Order_Color". That way a reordered option list fails loudly instead of silently sorting by something else. Then performItemClick at position 2, and the existing assertions on order and fragment id 61 stay. This needs imports for ListView, TextView and Config.